When the shop has loaded and the user presses back, the shop stays open on an empty screen, and a second back press is needed to leave. One back press on a loaded shop should close the shop, the way users expect.

Right now ShopActivity handles the mall response by creating NewShopFragment the first time and adding it to R.id.content. That transaction goes onto the back stack. So the first onBackPressed only pops the fragment transaction, which leaves the activity alive but with nothing in its content container. The fragment is the activity's only content, not a page the user navigated into, so putting it on the back stack is wrong. The fix is to stop adding that transaction to the back stack and keep everything else as it is. Later responses still go through bindMallData on the existing fragment, so refreshes are not affected. The other option, overriding onBackPressed to call finish, would bypass the fragment manager's handling of back for no benefit.

The test needs to pin down the user-visible behaviour. It opens the My tab with a mall reply containing an item and opens the shop from tv_job_assistant_more. It checks that "Top Card" is rendered, so we know the fragment really loaded. Then it presses back once, lets the looper idle, and asserts the activity is finishing.